The menu drawing code passes bare numbers for image anchors and colours: 6 and 20 as the anchor arguments, and 16776960 for the yellow scroll arrows. A reader has to know the MIDP anchor bit values and convert decimals to RGB to see what the code means. I want the menu code, in step with the rest of the UI drawing code, to say what it means through the standard `Graphics` anchor names and hex colours, with exactly the same output on screen.

In the menu's paint path, the highlighted item's cursor image is drawn with anchor 6. The quantity markers on either side go through `DrawUtil.drawImageRepeat` and `g.drawImage` with anchor 20. The up and down scroll triangles pass 16776960 as their last argument. These are MIDP constants written as raw integers. 6 is `Graphics.VCENTER | Graphics.LEFT` (2 + 4), 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 16776960 is 0xFFFF00, pure yellow. No bug comes from this. The problem is that nobody can check at a glance whether an anchor is right, for example whether the cursor really centres vertically on `items[i].y + (items[i].height >> 1)`. Someone editing the code could easily type a wrong number.

I'll swap each literal for its symbolic form in place. I won't introduce local constants or a helper class, because `Graphics` already names the anchors and hex is the natural way to write a colour. The same kind of clean-up is happening in the drawing utilities, the drop-item and level-bar painters, the font and music player code. Doing it this way keeps the project consistent. I'll keep `drawTriangle`'s final argument as a colour value written in hex. `drawTriangle` now sets 0xFFFF00 itself, so the argument is probably unused there, but changing its meaning is out of scope.

I need to confirm that each OR really equals the number it replaces, especially that VCENTER, not BASELINE or HCENTER, is the 2 bit for images. VCENTER is legal for `drawImage`, so no `IllegalArgumentException` risk is added. All of these are compile-time constants, so the output should be identical. A rendering check of a quantity menu and a scrolling menu should show the cursor, the swaying markers and the yellow arrows in exactly the same place as before.